NoteEntryRecord marks its JSON keys with an annotation named `b_2` from package `c.d.c.b0`. That name is unclear and ties the class to an unfamiliar dependency. The key mapping should be obvious to readers and use the standard Gson annotation. The wire names must stay exactly the same.

Every field in NoteEntryRecord carries `@b_2("...")` with its JSON key: RecordType, RecordKey, ntType, ntLineNo, ntText and ntDate. It is unclear what `b_2` is. Probably it plays the role of a serialized-name marker, but a reader cannot tell that from the name. I will use Gson's `SerializedName` with the same string values, so each field keeps its key. I will not drop the annotations and rely on the field names. Those happen to match today, but explicit names keep the contract stable if a field is renamed.

The same swap is due in the other payload and approval classes that import `c.d.c.b0.b_2` or use it fully qualified, such as NoteRecord, the attachment records and the holders. All of them should move together so no class is left on the old annotation. A test should serialize a populated NoteEntryRecord with Gson and check the six key names. It should also check that deserializing that JSON restores the values, including the int `ntLineNo`.